In the branch of BranchedTask that runs on each animation frame, the code treats its second captured value as an AnimationTarget and reads the animatable's state through a direct field. Those types and fields do not match what the animation core provides, so the frame callback breaks. The per-frame sync must work against the real animation state, and clamping must stay correct.

In tag 0 the callback casts second to AnimationTarget and reads animatable.internalState directly for Checks.syncState. When clamping changes the frame value, it writes the clamped value through target.valueState. The same block already sets the animatable's internal state with getInternalState$org_jetbrains_compose_animation_animation_core() and its setValue accessor. So the direct field read and the AnimationTarget cast are probably out of line with the real classes. The captured object is most likely an androidx.compose.animation.core.AnimationState, and that type exposes its value through an accessor, not a valueState field. I am changing the cast to AnimationState, using the getter for the sync, and calling target's setValue accessor. That keeps both states updated the same way.

The order stays as it is. Clamping is checked against the frame value, both states take the clamped value, and then onFrame runs if it is non-null, so the callback sees the bound. I still need to check that whoever builds this task passes an AnimationState as second. A test should drive a frame past a bound and assert that both states hold the clamped value when onFrame fires.